The corpus binding classes, starting with TokenTypeImpl, look up other classes at run time through a by-name lookup helper and lazily filled static Class fields. Example lookups are AnalysisTypeImpl when spawning a child analysis, the primary interface, and the JAXBVersion class. This is verbose and hard to read. It hides type references from the compiler, so a rename or a missing class only shows up at run time. The binding classes should refer to these types directly and keep their unmarshalling behaviour as it is.

In TokenTypeImpl, the static fields class$corpus$TokenType, class$corpus$impl$AnalysisTypeImpl and class$corpus$impl$JAXBVersion cache Class objects. A static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In the unmarshaller's state 10, when the "id" attribute arrives with an empty namespace URI, the code checks whether class$corpus$impl$AnalysisTypeImpl is null, fills it through loadClass, and passes it to spawnChildFromEnterAttribute. Meanwhile the version field already uses corpus.impl.JAXBVersion.class directly, so the class literal form is plainly available in this code. The cached fields and the by-name lookup add nothing but noise and a string that the compiler cannot check.

I'll replace the ternary with corpus.impl.AnalysisTypeImpl.class and delete loadClass and all three class$ fields. I'll only remove a field once I'm sure nothing else in the file still reads it; the TokenType one probably backs getPrimaryInterface or a similar accessor, which I need to check. The same cleanup applies to SentenceTypeImpl, AnalysisTypeImpl, ParagraphTypeImpl and CorpusTypeImpl. They use the same lookup for TokenTypeImpl, PrefixTypeImpl, SentenceTypeImpl, their own primary interfaces and JAXBVersion, so every caller of each class's loadClass has to go in the same pass or the build breaks.

Behaviour should not change. A class literal resolves to the same Class object, and a missing class still fails at link time with NoClassDefFoundError. A test should unmarshal a small corpus document with paragraphs, sentences, tokens and analyses that carry id attributes. It should check that the child objects have the expected impl types and that getPrimaryInterface returns the interface classes.